AppGlobals exposes the debug switch under four names: `debugEnabled`, `isDebug`, `isDebugEnabled` and `debug`. Callers pick among them at random, which makes usages hard to search and invites drift. The wanted outcome is one name, `debugEnabled`, used consistently everywhere, with the redundant aliases gone.

In AppGlobals, `isDebug`, `isDebugEnabled` and `debug` are read-only getters that just return `debugEnabled`. AppPrefs checks `AppGlobals.isDebug` in the catch blocks of its string, boolean and long readers before calling `printStackTrace`. Other classes are mixed. NetworkUtils, ToastUtils and AppIntents use `isDebug`, HomePageActivity and DateUtils use `isDebugEnabled`, and NotificationOptimizeActivity uses `debug`. Behaviour is the same in every case; only the spelling differs.

I'm keeping `debugEnabled` and deleting the three getters. It is the real backing `var`, so there is nothing left to forward to. Keeping the aliases as deprecated getters would only let them linger. Once they are gone, every remaining reference must be switched, or the build breaks. In AppPrefs that means the three catch blocks, plus every file using any alias, including ones I haven't opened yet. The compiler will list whatever I miss. No runtime behaviour changes, so the main check is that the project compiles with no alias references left, probably confirmed by a search.